Tapping the trailing action icon or the trailing custom action item does nothing today. Tapping the leading custom action item sends the trailing action instead of the leading one. Every leading and trailing view should send its own side's current action. The toolbar navigation button should still only trigger a refresh.

ActionClickListener picks its behaviour from an integer. Indices 0–2 send `leadingState.value`, 3–5 send `trailingState.value`, and anything else sets `_refreshSignal` on the view model. In the fragment, `leadingCustomActionItemContainer` is given index 3, so it sends the trailing action. `trailingActionIcon` and `trailingCustomActionItemContainer` have no listener at all. The toolbar navigation uses 6 only to fall into the refresh branch.

I am keeping the index scheme rather than adding separate listener types, because the fragment already wires every view through it. The ranges become 0–3 for leading and 4–7 for trailing. Index 3 now reads `leadingState`, and the two trailing views get 6 and 7. The catch is the toolbar: 6 would now send the trailing action, so it moves to 8 to stay in the `else` branch. The KDoc ranges need updating to match. A test should tap each of the eight views and check which state reaches `onActionClick`. It should also check that the navigation icon only sets the refresh signal. Other places that construct ActionClickListener with 3 or 6 probably need a look too.